The logged-out job tests only cover a guest's favourite star that is answered 20006 and leaves the app on main. Nothing checks the dialog ad on the quotes page. When a guest taps that ad, its link should open in the in-app web page, and because the ad gives no title, that page should show "Details". Without a test, a regression there goes unnoticed.

The test class has one job so far. It sets UserStore.firstInstall to false, launches a PhoneHost, drives steps, and asserts on the current activity and on account state. The dialog-ad path needs the same setup. After launch I wait for closeBtn, which probably signals that the dialog ad is up, and then tap adBanner. The expectation is that the host's current activity is WebViewActivity and that the view found as tvTitle reads "Details". That is the fallback for a link with no title, and it is the part worth pinning down. I add the test here rather than in a new class because it uses the same guest setup and the same host-step style. The class doc comment gets widened to describe both jobs.

Edge cases: the title check has to read the text of the TextView, not just confirm that the view exists. It should also compare after toString, because the text is a CharSequence. I still need to confirm which steps produce the ad dialog in the host's fixtures. I also need to confirm that its link really carries no title, or the assertion tests nothing.